The orientation helper is hard to read and check. Its orientation detection compares against bare numbers for the screen orientation and the display rotation. Its doc comment describes rotations as "0 and 1", which reads as if it meant degrees. The configuration-change broadcast is matched by a hand-typed action string. The rotation methods take a parameter oddly named `primitiveOrientation`, and the `@Override` annotations carry stray trailing comments. I want this cleaned up so the code says what it means, with behaviour for every orientation and rotation left exactly as it is today.

Today `detectOrientation` reads `getDisplay().getRotation()` and switches on `activity.getResources().getConfiguration().orientation`. Case 1 yields PORTRAIT_DOWN unless the rotation is 0 or 1, in which case it yields PORTRAIT_UP. Case 2 yields LANDSCAPE_LEFT for rotation 0 or 1 and LANDSCAPE_RIGHT otherwise. Anything else falls back to PORTRAIT_UP. The logic itself is fine. The problem is that 1 and 2 are the platform's portrait and landscape values, and 0 and 1 are the first two Surface rotation constants, but nothing in the code says so. The javadoc makes it worse by talking about "orientation 1" and "rotations 0 and 1", which a reader can easily take for degrees.

The fix is to name the constants that already exist rather than invent anything. I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for the switch cases, and Surface.ROTATION_0 and Surface.ROTATION_90 for the rotation checks. Their values match the literals, so the compiled behaviour stays the same. I considered a local enum or private constants, but that would add a translation layer that could drift from the platform. I also considered rewriting the conditions into a single mapping, but the current shape mirrors the documented rule. A rewrite would make it harder to confirm nothing changed, so I keep the conditions exactly as they are and only swap the operands.

The broadcast filter gets the same treatment. The literal "android.intent.action.CONFIGURATION_CHANGED" becomes Intent.ACTION_CONFIGURATION_CHANGED, which is the same string, so the registered receiver matches the same broadcasts. The receiver's `onReceive` still just calls `updateOrientation`. Its `@Override` carries a trailing comment naming the superclass. That comment adds nothing and is unclear in purpose, so I drop it. CameraOrientationController has the same pattern on `updateBuilder`, with a comment naming feature.CaptureFeature, and I clean that up too for consistency. No other behaviour there changes.

In `computeRotation` and `computeInverseRotation` the parameter is called `primitiveOrientation`. Where that name comes from is unclear, and it misleads, since the value is an enum, not a primitive. What it really is: an orientation the caller asks for, with null meaning "detect it live". Renaming it to `requestedOrientation` says that. Callers pass it positionally, so probably nothing outside this class needs touching, though I'll check for any reflective or documentation references.

I'll reword the javadoc on `detectOrientation` to speak of rotations 0 and 90 as the UP or LEFT variants. It should also say that any orientation other than portrait or landscape counts as PORTRAIT_UP. Edge cases to keep in mind are an undefined configuration orientation and any other non-portrait, non-landscape value. Both must still hit the default branch. Rotations 180 and 270 must still select PORTRAIT_DOWN in portrait and LANDSCAPE_RIGHT in landscape.

A test should pin the full table of `detectOrientation` outputs. That means portrait and landscape each crossed with all four Surface rotations, plus an undefined orientation. The expected results are the same values the old literal comparisons produced. It should also confirm that `computeRotation` and `computeInverseRotation` with null fall back to the detected orientation, and that the worked examples in their javadoc still hold. Finally, it should check that the receiver is registered for the configuration-changed action.